Presenters across the app reach the network layer through several different packages, each with its own copy of BaseObserver, RetrofitClient and a scheduler transformer. This presenter, which loads the problem report list and one report's detail, still uses the old common.module.app.net copies. It should move onto the app's single shared request layer, the same one the other presenters are moving to, so request handling is consistent and the duplicates can go.

Both calls in ProblemReportListPresenter build an OrderApi from RetrofitClient.getInstance(). One fetches getReportList with the stored token and the other fetches getReportDetail for an id. Each applies SchedulerTransformer.applySchedulers(), binds to the lifecycle and subscribes with a BaseObserver that is given the view. All three helpers are imported from common.module.app.net. Other presenters pull their helpers from core.common, shared.app.core, common.support.core or lib.common, and the shared app.request package is meant to replace all of them. It exposes BaseObserver and RetrofitClient under the same names. The scheduler helper there is RxSchedulers, which has an applySchedulers() method.

Here the work is only to repoint the three imports and swap SchedulerTransformer for RxSchedulers in both chains. I keep applySchedulers() rather than ioToMainTransformer(), which a couple of other presenters use. The calls already rely on getInstance(), create and applySchedulers, and I don't know whether the two methods behave the same. OrderApi, AppPrefs and the view import stay where they are. I still need to check that app.request.BaseObserver accepts this view type in its constructor, since both subscribers pass getView(). A compile of the module is the real check. Beyond that, a test should confirm that the list and the detail still reach the view on success.